The change-phone-by-security-questions screen crashes when the server's reply has no usable "data" object, for example when "data" is missing or null. Such a reply should not take the app down. When loading the questions, the labels should just stay as they were. When submitting, the request should still go to the server, which decides the outcome.

When the questions load, the code reads "data" with optJSONObject and then calls optString on the result. If "data" is absent, is a JSON null, or is a string (a quoted "null" becomes an empty string after the replaceAll), optJSONObject returns null. The next call then throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. Switching to getJSONObject makes the same cases throw JSONException, which the existing catch already handles. question_id_1th and the other fields then keep their previous values. I prefer this over a separate null check because it reuses the error path that is already there. The other screens get the same treatment: ChangePassWordActivity for sk, and MyBackpackActivity before it opens the send screen.

Further down, obj is probably still read with optJSONObject, so obj.toString() in the else branch can also throw a NullPointerException. Here I don't want to abort. I use String.valueOf(obj) so reqChangePhone receives the text "null" and the server decides. Tests should cover two things. First, for replies where "data" is missing, is a JSON null, or is the string "null", the question labels stay unchanged and nothing crashes. Second, on the submit path, a reply with no data object still calls reqChangePhone with "null".